The reward video page's click handling has almost no test coverage. Today only the basic case is checked: tapping the bottom button on a landing-page ad opens its web page. Several behaviours that matter for revenue and for user experience are untested. These are whether tapping the video itself counts as a click depending on the remote config, whether a quick second tap is ignored, whether the centre ad can be tapped, whether closing early counts as a click under the new-click setting, and whether an app-download ad waits for storage permission and starts only one download. Add tests that pin all of this down.

The test class drives the reward video flow through `show()`. That helper clicks "Show reward video", takes the next started activity's intent and builds a `ToRewardAdActivity` from it. The only click test, `tapOnAnH5AdOpensItsPage`, turns the TMSDK entity into an H5 ad with a jump URL pointing at the local test server. It then taps `bottom_check_tv` and checks that `ToWebViewActivity` loads that URL. The rest of the click path is unguarded: the `videoClickable` and `newClickEnabled` config switches, the debounce in `ClickGuard`, the centre view that appears after the video has played for a while, and the storage-permission gate for app downloads. If any of these regresses, we either lose clicks or count clicks we shouldn't.

Several new tests need a landing-page ad, so I'll move the H5-plus-jump-URL setup into a small private helper that returns the URL, and have the existing test call it. I'm keeping the existing test's own reference to the entity, because it still asserts on `mUniqueKey`, `mJumpUrl` and `mMainTitle`.

These tests rely on `getNextStartedActivity()` being null when nothing was started, so leftover activities from setup would break them. The setup clicks buttons that may start activities, so at the end of setup I'll call `clearNextStartedActivities()`. In `show()` I'll assert that the intent it picks up really targets `ToRewardAdActivity`. Otherwise a stray intent would produce a confusing failure further along.

The first new test covers three things. With `videoClickable` false, a tap on `root` must start nothing. With it true, the same tap must start an activity. Then I set `ClickGuard.lastClickTime` to now and call `performClick` on `bottom_check_tv` directly. This simulates a rapid second tap and should start nothing. I'm setting the timestamp rather than relying on real elapsed time, because Robolectric's clock makes real timing unreliable. I'm probably using `performClick` instead of the `tap` helper because `tap` may itself do something with the guard; that still needs a look. After that, `prepared` and `pass(18)` should bring the video to the point where `center_view` is tappable, and a tap there opens `ToWebViewActivity`. The log count of "reward video clicked" should be exactly 2: one for the root tap and one for the centre tap, with the dropped tap not counted.

The second test turns on `newClickEnabled` and lets the video run past that point. It then checks that the first tap on `top_close_iv` is treated as a click: it logs "reward video clicked", starts an activity and does not finish the page. A second close tap should then really close the page, reporting `hasReward true`, and finish it. That order is the behaviour I want fixed in place.

The third test uses the default entity, which is probably an app ad. Tapping the bottom button must request a permission with request code 7527 and must not enqueue a download or log a click yet. After the storage permission is granted and fed to `onRequestPermissionsResult`, the `DownloadManager` shadow should show exactly one request and the click should be logged. A further tap during the download must leave the count at one. I should check that the activity's request code really is 7527 before relying on it.